The function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and their counterparts elsewhere) are generic now, or are about to be, but this dropdown lambda class still implements ThreeArgFunction and casts its remembered callbacks using the raw, unparameterized names. That will no longer line up with the interface declarations, so the class would either fail to compile or lose type information. Every use in this file should state its type arguments, matching how the other lambda classes in the project are being updated, so that the whole project builds consistently.

DropdownLambda implements ThreeArgFunction and has one invoke that picks among five bodies based on kind. Those bodies are the category text field, the currency menu button, the currency items, the category items, and the toolbar row. In each body, callbacks come out of composer.rememberedValue(), are stored with updateRememberedValue when needed, and are then cast to NoArgFunction or OneArgFunction before they go to TextFields.textField, Buttons.menuButton, Buttons.iconButton, MenuItems.menuItem, or menuBoxScope.a. All of those casts name the interfaces raw, and so does the supertype.

The function interfaces are to take type parameters. NoArgFunction will take a return type, OneArgFunction will take an argument and a return, and ThreeArgFunction will take three arguments and a return. The sibling classes are being updated to match. CardLambda, FormContentLambda and ReceiptScreenContent move to ThreeArgFunction<Any?, Any?, Any?, Any?> (or its counterpart o_2 with the same arguments), NoArgFunction<Unit>, and OneArgFunction<Any?, Unit>. If this file keeps the raw names it is the odd one out, and it will fail wherever a raw generic type is not allowed.

I want to follow the same convention exactly rather than come up with narrower types. invoke is dispatched generically with erased Any? arguments and an Any? result, so the supertype should be ThreeArgFunction<Any?, Any?, Any?, Any?>. A more specific signature would break the shared calling path used by ComposableLambdas.remember. Dismiss, toggle, and click handlers take no arguments and return nothing, so NoArgFunction<Unit> is right for them. The value-change and expanded-change callbacks, along with onQueryChange, take one argument, so they become OneArgFunction<Any?, Unit>. I could use a narrower argument type such as String for the text-field callbacks, but that would not line up with the declarations in other files, and the remembered values could be any lambda type. Keeping Any? matches the others and avoids adding new checks.

Generic casts are unchecked at runtime, so none of this changes behavior. The cast still only checks the interface, and a wrong Unit or Any? argument would not fail where the cast happens. Because of that I have to confirm that each stored object really has the arity its cast claims. For example, StateSetter(expandedState, 14) becomes a one-arg function, while SelectAction and CatalogAction become no-arg functions. The composer flags, the remember keys such as -911490995 and 654883348, and the kind dispatch all stay as they are. The only change is to the types.

Other places still need a look. The parameter types of TextFields.textField, Buttons.menuButton, Buttons.iconButton, MenuItems.menuItem and menuBoxScope.a probably need to agree with these arguments. StateContent, StateLabel, SelectAction, CatalogAction and StateSetter each need to declare parameterized supertypes, and any other files that still use the raw names have to be updated in the same sweep or the build will stay broken.

For testing, the main check is that the project compiles with no raw-type errors and no new unchecked warnings beyond the expected casts. At runtime, a Compose UI test should render each dropdown variant and confirm that the currency menu button opens its menu, that choosing a currency or category runs the selection, that "all categories" dispatches, and that the search field's query change and close button in the toolbar row still behave as before.